The diagnostic screen's polling graph talks to the charting library only through terse names such as `com.a.a.b` and `a_2`, and calls like `getViewport().g(true)` or `series.a(...)`. Nobody can tell what a given call does, such as whether `c(...)` sets the maximum X or something else. Each diagnostic fragment has to be checked against the library by hand, and moving to a current build of the library is risky. I want the graph code written against the library's ordinary, readable API. The graph must look and behave exactly as it does today.

Today, in graph mode (case 1 of the poll view setup), the fragment builds a fresh `com.a.a.b` from `i()` and titles it with the TAGNAME property. It then configures the viewport and grid label renderer through one-letter methods, attaches the shared `series` field, and adds the view to `sv`. The series is a `com.a.a.a.d<com.a.a.a.b>`, created once with an empty array when the fragment starts up. It is filled by `series.a(point, true, 5000)` in the data path and emptied by `series.a(new com.a.a.a.b[0])` in the Clear Data handler. The label formatter is an `a_2` built from two NumberFormats. It is unclear which real API each of these corresponds to, and that opacity is the whole problem.

The fix is a name-for-name translation onto the jjoe64 GraphView API. The types become `GraphView`, `PointsGraphSeries<DataPoint>`, `DataPoint` and `DefaultLabelFormatter`. The calls map by their argument shapes and by the behaviour the surrounding comments describe:
- `getViewport().a(0)` becomes `setBackgroundColor(0)`.
- `g(true)` becomes `setXAxisBoundsManual(true)`.
- `d(0.0)` becomes `setMinX(0.0)`.
- `c(interval/100)` becomes `setMaxX`, since the comment describes it as the poll interval divided by 100.
- `f(true)` and `a(true)` become `setScrollable` and `setScalable`.
- On the renderer, `a(Color.WHITE)`, `b(5)` and `c(6)` become `setVerticalLabelsColor`, `setNumHorizontalLabels` and `setNumVerticalLabels`.
- On the series, the three-argument `a` becomes `appendData`, and the array form becomes `resetData`.

I am deliberately not changing behaviour. Every argument stays as it is: the 0 background, the 0.0 minimum, the poll-interval-divided-by-100 maximum, the 5 and 6 label counts, and the `true, 5000` passed to `appendData`. The fragment still extends `l` and uses `i()`; that is outside this graph cleanup and stays untouched. I keep the fully qualified names on the `graph` and `series` fields and on the `new` expressions rather than importing those classes. That keeps the footprint small and matches how the file already spelled these types. Only `DefaultLabelFormatter` replaces the existing `a_2` import. Wrapping the graph in a helper class is tempting, but it would mix a refactor into what should be a pure rename.

The edge cases are the ones already present, and they carry over unchanged. `setMaxX` still parses `pollFrequencyField` directly, so the field must hold a number before the graph view is built. A new GraphView is still created on every rebuild and handed the same series instance. Points therefore persist across rebuilds until Clear Data calls `resetData` with an empty array. The X step of interval/1000 in the data path is unchanged. I need to double-check that the two-argument `DefaultLabelFormatter` constructor takes the NumberFormats in the same order `a_2` did. Otherwise the one-decimal and three-decimal formats would swap axes.

This pattern appears in several diagnostic fragments. They use different field names (`graphView`, `dataSeries`, `pollFreqInput`) and slightly different import styles, and each needs the same translation. Any other fragment still referencing `com.a.a` needs a look, and so does the build configuration. The project should probably depend on the named GraphView artifact so these imports resolve. Once nothing refers to the old package, it can go.

A test should pin down the viewport state after entering graph mode with a known interval. Minimum X should be 0. Maximum X should be interval/100, so 1000 ms gives 10.0. Manual X bounds, scrolling and scaling should all be enabled, with 5 horizontal and 6 vertical labels. Appending samples should advance X by interval/1000 and scroll to the end. Clear Data should leave the series empty. Switching back to digital mode and into graph mode again should reuse the existing series and its points.